AlertUtils has small bits of needless ceremony. In showLoading and setBackground, a Context local is created only to fetch Resources. In showAlert(Context, int, int), the result goes into a throwaway variable before it is returned. The wanted outcome is tidier, more direct code with exactly the same dialog behaviour, so the class is easier to read and maintain.

In showLoading and setBackground, the code stores ad.getContext() in a local ctx. It uses that only once, to call getResources(), and then uses res to look up Android ids such as "button1" and "titleDivider" through getIdentifier. The three-argument showAlert puts the result of the four-argument overload, called with isToShowNow true, into a local named aler and then returns it. None of these locals is used anywhere else in their methods. Inlining them changes nothing: the order of evaluation, the null checks, the try blocks and the return values all stay the same.

I'm keeping this purely mechanical. I'm not touching the id lookups or the logic that colours the dialog, because changing those could alter how dialogs look. Once the locals are gone, the Context import may be worth checking, but showAlert still takes a Context parameter, so the import stays. No new test is needed. Existing dialog behaviour just needs to stay as it is.